In the canvas class, the static Vector used when building the challenge list (menu case 11) is named as if it were a queue of messages. It actually holds table row numbers, stored as strings, in the order the challenges should be offered. The misleading name makes the ordering code hard to follow and invites misuse by anyone who takes it for a message buffer. The field should have a name that says what it holds. The challenge list must behave exactly as it does now: the same rows, in the same order.

Today, menu case 11 fills the private static Vector `messageQueue` with the indices of rows in `GameConfig.raceRules`, each stored as a decimal string. The first pass takes every row whose score column is greater than `GameData.menuCount`. It inserts each one in front of the first existing entry with a strictly higher score, so that group ends up ascending. The second pass handles the remaining rows. It inserts each in front of the first entry with a strictly lower score, so they come after the first group in descending order. Afterwards the strings are parsed back into `scoreValues`, and `recordCount` takes the Vector's size. Nothing about this involves messages or a queue. The Vector is simply the computed challenge order.

The name is the whole problem. Someone reading `messageQueue.insertElementAt(...)` alongside `raceRules[...][2]` comparisons has to reverse-engineer that it is an ordering of row indices. The name also suggests a producer/consumer use that nothing here supports. I'm renaming it to `challengeOrder`, which matches the existing comment about challenges above the high score coming first. I considered a local variable, since the Vector seems to matter only while `scoreValues` is being built. But it is a static field, and other methods might read it. Changing its scope would be a behavioural question and not a naming one, so I'm keeping it a static `Vector` and only changing the name.

The field is private, so every reference lives in this class. Still, I need to search the whole file for any other use of `messageQueue` outside case 11, such as a paint or key-handling path that reads it later, and rename those too. Otherwise the class won't compile. I'm leaving the Vector type, the string encoding of the row indices, and the insertion logic untouched. The comments describing the two passes stay as they are.

Because the ordering logic is unchanged, the edge cases are the same ones as before, and they are worth writing down so a test can hold them. Both comparisons are strict, so rows with equal scores keep their table order within each group. If no row's score is above `GameData.menuCount`, the first pass adds nothing and the result is purely descending. If every row's score is above it, the second pass adds nothing and the result is purely ascending. A row whose score exactly equals `menuCount` fails the first pass's strict greater-than test. It probably lands in the second group, but the second pass's exact condition still needs a look.

A test should pin down the contents of `scoreValues` and `recordCount` after case 11 runs against a known `raceRules` table and `menuCount`. That table should include ties and rows on both sides of the threshold. The same expected array should hold before and after the rename, which shows the change is a pure renaming.